The view-holder constructors bind each child view through a helper named `N3.i_2.d(...)`, called with the view and the message "findViewById(...)". The name is unclear and says nothing about what the call does, so anyone reading or changing these constructors has to look it up. I want these null checks to use the standard, self-describing Kotlin runtime call instead. Behaviour must stay the same, and the binding code in the view holders and activities should then read the same way everywhere.

Right now the `MappingViewHolder` constructor looks up seven child views: title text, subtitle text, app icon, device type icon, edit button, share button and delete button. It passes each result to `N3.i_2.d` with the message "findViewById(...)" before casting and storing it in a field. The call shape of a value plus a description matches `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That function is what the name should say, so I'll call it directly. I'm keeping the existing message string and the cast order, so any failure should still read the same.

I considered adding a small local wrapper or swapping in `Objects.requireNonNull`. A wrapper just brings back a second name to learn. `requireNonNull` throws the same exception type but with different text. So the direct Kotlin intrinsic is the consistent choice, and it matches what I'm doing in `OptionViewHolder`, `ShareCodeViewHolder` and `AppDetailSettingsActivity`. This file uses the fully qualified `N3.i_2` form, so I need to check that `kotlin.jvm.internal.Intrinsics` is imported here, the way `ShareCodeViewHolder` imports it. Once every call site is converted, I should search for any remaining references to `N3.i_2`. A test should inflate the item layout and confirm all seven fields are bound to the expected view types. It should also confirm that a layout missing one of these ids fails inside the constructor with the "findViewById(...)" message.